The preview pager adapter reads the "remove_animations" system setting through a downcast of the repository's store to SystemSettingsSource before it reaches the content resolver. The cast is noise and hides the real type. The lookup should read the resolver straight from the store. What the profile card and photo previews receive must not change.

In PreviewPagerAdapter, two places pass a flag derived from Settings.System.getInt(..., "remove_animations", 0) == 1. One goes to bindProfileCardData and the other to showPhoto. Both currently write (viewModel.repository.store as SystemSettingsSource).resolverHolder.contentResolver. The same kind of redundant cast is going away in ProfileCardPreviewFragment, CallHistoryViewItemGenerator, StorageFragment and UsageReportModel. That suggests the declared types are now concrete, or will be, so that the cast adds nothing. I'm dropping the cast and reading store.resolverHolder.contentResolver directly.

This only compiles if repository.store is declared as a type that exposes resolverHolder. I still need to check that declaration rather than assume it. If it is still an interface, the cast has to stay, or the property type has to be tightened first. Behavior should be identical: same key, same default of 0, same comparison to 1. A test should confirm that both previews get true only when the setting equals 1 and false otherwise, including when the setting is absent.